Several public method names in the device/event SDK are misspelled, and every caller has to repeat the typos. The event base class offers `setDeviecId`, the device manager offers `getHostDevieId`, and the device class offers `getDevicetType`. They look like mistakes, are hard to find by autocompletion, and leak into app code and tests. The wanted outcome is for these to be spelled correctly as `setDeviceId`, `getHostDeviceId` and `getDeviceType`. Every internal caller and the existing tests should use the corrected names, and behaviour should not change.

In this handler, each dispatch path takes a shared event object from the manager (`mJMotionEvent`, `mDKeyEvent`, `mCombKeyEvent`, `mEXDeviceEvent`, `mMSensorEvent`, `mAMouseEvent`). It stamps the device id onto the event through `setDeviecId`, sets `rd.mDeviceId` on the raw data where there is raw data, and then calls the listener. The combined-key path sets its raw data to null. The setter is defined once on `IEvent` and only assigns `mDeviceId`, so renaming it there touches nothing else in behaviour. This handler has six call sites that must follow the rename.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones. A deprecated alias would keep old callers compiling, but it would also leave two names for the same thing. The callers I know of are this handler, the activity that feeds `mSysDKeyEvent`, and the tests, and all of them move together. External apps built against the old name would break, so that needs a note in the release information. The same reasoning covers `getHostDevieId` on the manager and `getDevicetType` on the device. The native method behind the latter, `getDevicetTypeNative`, keeps its name. Renaming it would mean changing the JNI symbol on the native side, which is a separate concern.

There are no new edge cases, because every method body stays as it is. The tests should pin down the new names: the events test sets the device id on an `AMouseEvent`, and the manager test checks `getHostDeviceId` returns 9 and `getDeviceType` returns the hand-handle type. A project-wide search should confirm that no references to the misspelled names remain.